In the add/edit dialog of the other-accounts screen, the local variable holding the sign-number field is named `edit_signnum`. That snake_case name copies the layout id and breaks the camelCase convention used by the neighbouring fields such as `nameText`, `countText` and `amountText`. The name should match its siblings so the dialog setup reads consistently. This is part of a broader cleanup of unclear local and parameter names across the widgets. Behaviour must not change.

In OtherAccountView's dialog setup, the sign-number EditText comes from `R.id.edit_signnum`. It is stored in a local that reuses the id's spelling, `edit_signnum`, while every other field follows the pattern of a noun plus "Text" (`nameText`, `countText`, `amountText`). The local is used in three places. It is declared from `findViewById`. It is filled with `account.getSignNum()` when an existing account is edited. It is passed to the `FormEntryClickListener` constructor along with the other shared views. I am renaming it to `signNumText` to match the pattern. The same cleanup is happening elsewhere: placeholder names like `interval1`/`interval2` and `h1`/`progress` give way to names that say what the values hold.

This is a purely local rename, so I only change the identifier. I leave the layout id `R.id.edit_signnum` alone, because the XML and any other references depend on it. I keep the argument position in the listener constructor the same, so the listener still gets the same view in the same slot. The listener's own parameter name is a separate question and probably worth a look for consistency, but it doesn't affect this file. There is no new behaviour to test. Compiling and a quick manual check that the field is still pre-filled when editing and still read on save are enough.